Finishing registration saves the user's name, id and token only in AppSetting preferences. The other login paths also write the user id and name to SpUtil, but none of them writes the token there. After signing up, any screen that reads the session from SpUtil finds no user, and likely no token, even though the account was just created. The wanted result is that after a successful registration, and after every other login path, SpUtil holds the same id, name and token that AppSetting does.

Today, when the registration request returns returnCode 0, the handler reads data.userInfo and writes name, id and token into AppSetting under "userName", "userId" and "userToken". It then launches AuthActivity. SpUtil is never touched on this path, and this file does not import it yet. The login, verify-code login and bind-mobile paths already copy id and name into SpUtil, so registration is the odd one out. None of the paths stores the token in SpUtil, which leaves anything reading the session from that store probably without a usable token.

I'll add the SpUtil writes right next to the existing AppSetting writes, keyed "userId", "userName" and "token". They go before AuthActivity.launch, so the values are in place when the next screen reads them. I'll keep both stores rather than moving everything to one. Other screens still read AppSetting's "userId" and "userToken", and removing those is a wider refactor. The key is "token", not "userToken", to match what the other call sites will use in SpUtil.

If any userInfo field is missing, the JSONException is still only printed and the user stays on this screen with no alert. I'm not changing that here. The same one-line token write has to go into LoginActivity, LoginByVerifyActivity and BindMobileActivity. A test should run sign-up through to success and check that SpUtil's "userId", "userName" and "token" match what the server returned.